Schema creation for relation tables and junction tables decides whether to add the sort-index columns by reading the relation's `unordered` field. That property no longer matches how relations are modelled elsewhere. Relations that need ordering must reliably get their sort columns so sorted relationships keep working.

Right now, building the CREATE TABLE text for a relation's backing table appends the parent key column only when `temp.unordered` is set. For junction tables, both `_sort_index INTEGER DEFAULT 99999` columns depend on `q.unordered`. Which key names each sort column depends on `q.reversed`. The flag being read is the problem. The related schema builder in the managed context is moving to the relation's `resolving` property, with `reversed` for the swap. This context should key off the same field so both paths emit matching tables. If they read different fields, one could add sort columns that the other leaves out.

I'll replace each `unordered` check with `resolving` and leave the column naming and the `reversed` swap alone. Renaming the field in only one place would leave mismatched output, so the swap applies to all three checks. The managed path also requires `parent != null` for the per-table case. Here the parent is already null-checked inside the block. A test should create a resolving relation, normal and reversed, and check that the junction DDL has both sort columns named correctly. It should also check that a non-resolving relation gets none.